The group-chat creation screen has a private click handler for the photo picker whose class name is misspelled ("Linstener"). The misspelling makes the code harder to search, read and maintain, and it stands out in reviews. Please give the handler a correctly spelled name. Behavior must stay exactly the same: the photo selection popup should open and respond to taps as it does now.

In CreateGroupChatActivity there is a private inner class, PhotoLinstener, that implements View.OnClickListener and switches on view.getId() to handle taps inside the photo selection popup. It is constructed in two places. Both sites hide the keyboard and lazily create a SelectPhotoPopupWindow, passing the activity, a new PhotoLinstener and the string "1", and then show the popup at the bottom if it is not already showing. The only problem is the typo in the class name. Logic and the popup flow are fine as they are.

I'll rename the class to PhotoListener and update both construction sites in this file. The class is private, so nothing outside this activity can refer to it, and no other file needs touching. A compiler error would catch any reference I miss. I don't want to fold in other cleanups, like the duplicated popup setup, because that would mix a pure rename with behavioral risk. There's no new logic to test. A build plus a quick manual check that the popup still opens and its options still respond is enough.